Opening the game helper menu replaces the game's registered account-switch callback with a wrapper that first closes the menu. That wrapper stays registered after the menu closes, so the game never gets its own callback back. Closing the helper screen should leave the game's switch callback exactly as it was before the screen opened.

Today handleSwtichLoginAccount reads the SWITCH callback from SDKCallbackInstance. If one exists, it installs an SDKCallback that finishes this activity on a successful switch and then forwards the result. Nothing undoes that when the activity goes away. The wrapper holds on to a destroyed activity, and it stays the registered callback for good. My fix keeps the original StoredCallback in a field and puts it back in onDestroy. I only do this when one was found. If the game had none, the activity replaced nothing, so there is nothing to restore. Clearing the slot would wrongly drop anything the game registered in the meantime.

Restoring the stored object also depends on a change elsewhere. setCallback takes an SDKCallback, so StoredCallback has to implement SDKCallback. setCallback wraps every callback in a new StoredCallback, so it then has to keep a StoredCallback as it is instead of wrapping it again. A test should take the SWITCH callback before building the activity, run it through setup and close, and assert with assertSame that the same instance is registered afterwards.